The camera dialogs no longer build against the relocated `ExtraKeys` constants, whose package and field names have changed. Their `initView` bundle is also named `savedInstanceState` although it holds the dialog's arguments. The skin dialog should build again, show the same skin list, and name that bundle for what it holds.

Today `CameraSkinDialog` imports `ExtraKeys` from `app.config` and fills `CameraSkinListAdapter` with `ExtraKeys.SKINS` in `initData`. The click listener passes the clicked position to `onSkinSelected`, and a comment says that position indexes into that same list. The constants now live in `app.camera` with lower-camel field names, so the import has to point there and `SKINS` becomes `skins`. The comment in `initListener` should name the new field too, or it will point readers at something that no longer exists. The position contract itself stays the same, because the adapter is still fed that one list.

`initView` takes a bundle named `savedInstanceState` that this dialog never reads. Other dialogs read the same parameter as their arguments; the share-success dialog, for example, gets its gold amount that way. So I rename it to `arguments` here to match the base-class meaning, which I still want to confirm in `BaseDialog`. I will not keep a forwarding alias for the old constant, because it would leave two names for one list. A check should show that the dialog lists the same skins in the same order and that tapping item n reports n.